The birth/death observation screen, like much of the surrounding code, calls data binding, LiveData and our query-building helpers through short, opaque member names. Reading it means looking up what each call actually does, and the same helper is reached under different names in different files. We want this screen to use the descriptive, shared names for these operations, consistent with the other callers being updated alongside it. Nothing the user sees should change: the tabs, the chosen report type, the restored death-observation selection and the offered observation types must all behave exactly as they do now.

In onCreateView the fragment inflates the birth_death_observation layout, sets the view lifecycle owner on the binding through a member called U, sets up the tabs, and then pushes the report type into the process view model's pigs value through a member called k. Further down, when a stored death observation id exists, it clears the selection and builds a query over not-archived observations for the report type, restricted to suckling processes, and adds a filter on observations._id. That filter is appended to the query's where StringBuilder through appendWhere, and the id is re-added only if the query exists. The observation-type builder does much the same and combines its filters through whereOr. None of these names say what they do.

The helpers are shared, and other callers are being moved to the same names at the same time. The treatment sync task, for example, currently appends its filters through appendConditions; after this both it and this fragment use appendFilters against the whereClause field, and OR-combined filters go through orConditions. Data binding and LiveData have well-known names for the first two calls, setLifecycleOwner and setValue, so I use those. I keep the rest of the fragment's structure as it is, including the null checks on each binding read and the explicit whereArgs cast. This is a naming change, and reshaping the logic in the same step would make it harder to confirm that behaviour is unchanged.

The table constant these queries start from is also being switched, from DatabaseTables.OBSERVATIONS to DatabaseTables.EMPTY_TABLE, in step with the treatment sync task. That name is unclear for a table that both places still query as observations. I need to confirm that it refers to the same observations table with the same notArchivedObservations and withProcessTypes behaviour, because the ensureTable call and the "observations" column prefixes in the filters depend on it. Anything else still using OBSERVATIONS, or the old helper names appendWhere, whereOr, where and appendConditions, has to be moved together or the build breaks.

A test should pin the behaviour. With a stored death observation id that matches a suckling observation of the report type, the id should be back in the selection after the selection is cleared. With an id that does not match, it should not be re-added. A null id should leave the selection untouched. The observation types offered should be the OR of the collected filters, and pigs should hold the report type once the tabs are set up.